The apply classes' getRefresherTypeInfoEvent overrides and several event-handling sites still declare the ModuleEventType interface rather than the concrete EventType. This is an inconsistency: the values they return are always EventType constants. The wanted outcome is for these declarations to use EventType directly, for a simpler and more uniform event API.

In OracleFastLoad, getRefresherTypeInfoEvent is declared to return ModuleEventType, but it returns EventType.I_REFRESHER_MODE_ORACLE_FASTLOAD. The same holds for the JDBC, UDB, Sybase and Informix applies and for FixUpRefreshApply, which delegates to the wrapped apply. Callers such as TargetRefreshApplyJob keep the result in a ModuleEventType local and pass it to EventLogger.logTargetEvent. Changing the overrides on their own would not work. A covariant return of EventType is legal only if EventType implements ModuleEventType, and I would still need to confirm that. Narrowing the declaration on the base Apply/NativeApply type is cleaner, and every override and caller then changes with it.

This means retyping the return value in every subclass, the locals in TargetRefreshApplyJob, TargetImageBuilderJob, SubscriberProxy and Db2udbLogConfig, and the EventNotification.notifySourceEvent parameter. The now-unused ModuleEventType imports go away, and Netezza needs an EventType import. Netezza returns null, and the caller already checks for null, so that path stays the same. EventLogger's signatures probably need a look too. A compile of all target modules is the real test, plus a check that the refresher-mode event is still logged.